The helper classes around the playlist fragment are hard to read because the field holding the fragment is called `this$0`, and captured values use names like `val$counterView` or `this$1`. Those names say nothing about what they hold, so anyone reading the folder click handling, callbacks and watchers has to trace each one back to its constructor. The fields should have plain, descriptive names that say what they hold. Doc comments that mention the old names should match. Behaviour must stay exactly the same: clicks, long presses, selection toggling, the drag-mode view and the empty-folder toast.

Right now `FolderListClickListener` keeps the owning `EzDownPlaylistFragment` in a public final field named `this$0`, and every method goes through it. `onAddFolderClick` passes it to `updateSelectionVisibility`. `onFolderClick` returns early when `selectionActive` is set, and otherwise builds a dialog with three labels and three `EzDownPlaylistTask` runnables at indices 0 to 2. `onFolderLongClick` either toggles `isSelected` and refreshes one row in selection mode, or, when the folder has videos, sets `downloadId` and `dragMode` and swaps the folder layout for the detail layout. An empty folder shows a toast instead. None of that logic is the problem. The problem is that `this$0` is an unclear name, and the class doc comment repeats it.

I want to rename the field to `fragment`, rename the constructor parameter to match, and update every use. The constructor parameter has the same name as the field, and `this.fragment = fragment` resolves correctly. Every use is already written as `this.`-qualified access, so nothing changes meaning. The same pattern shows up in sibling classes, and I'll rename them in the same pass for consistency. `FolderVideosCallback` and `DetailSlideOutListener` each get `fragment`. `FolderRenameWatcher` drops the `val$` prefix on its four captured values. `FolderEditDownloadsCallback` renames its `this$1` link to `parent` and `val$selectedIds` to `selectedIds`.

That last one ties files together. It reads `this.parent.fragment`, so the field on `FolderVideoIdsCallback` has to become `fragment` at the same time, or the build breaks. These fields are public, so any other class reaching into them would break the same way. I still need to search the project for remaining reads of `this$0`, `this$1` or `val$` names, including outside the classes I'm editing, and fix each one. Doc comments need the same sweep, since the class comments here quote field names.

I considered bigger restructurings that the code seems to invite. One is turning these listeners into inner classes or lambdas inside the fragment. Another is making the fields private, since they are only set in constructors. I'm not doing either now. Other classes read these fields directly, for example through `parent.fragment`, so narrowing visibility means touching more files and carries more risk. Folding the classes back into the fragment would make the fragment longer and is a much larger change than a naming cleanup. A straight rename keeps the change mechanical and easy to check.

There is little room for edge cases because nothing here changes behaviour. The condition in `onFolderClick` still checks `selectionActive`. The pairing of labels to `array2` indices must stay as it is, and I won't reorder anything while touching those lines. In `onFolderLongClick`, `downloadId` still has to be set before the detail view opens, and `setDragMode()` followed by `deleteItem(id)` keep their order. The only danger is a missed reference, and the compiler will flag any of those.

For verification, the build compiling cleanly is the main check. On top of that, I'd want tests that pin the listener's behaviour. In selection mode, a click does nothing, and a long press flips `isSelected` and notifies only that position. Outside selection mode, a long press on a folder with videos sets `downloadId` to the folder id and `dragMode` to 0, and shows the detail layout. A long press on an empty folder shows the toast and leaves the layouts alone. Those tests should pass both before and after the rename.